The media model classes expose the media URL through an accessor with an unclear name, geditTextPasteUrl, and a matching setter, seditTextPasteUrl. Every download path has to call these odd names: this thread, the login download thread, the paste screen and the external API thread. This makes the code hard to read and search, and it breaks ordinary property access from Kotlin. The accessors should follow standard bean naming for the url field. All callers should keep downloading exactly the same video and photo URLs as today: the first video version, or the first image candidate.

Right now this thread fetches the post JSON and handles each media item the same way. For a carousel it walks the carouselMedia entries. Items with mediaType 2 take videoVersions!![0] and save as .mp4. Anything else takes imageVersions2!!.candidates[0] and saves as .png. Both URLs come from a call to geditTextPasteUrl(). The value goes into myVideoUrlIs or myPhotoUrlIs, then into DownloadFileMain.startDownloading, and is then cleared. Nothing is wrong with that flow. The problem is only the accessor name on Candidate, and probably on the video version model too, since the same call appears there. The name is unclear and does not follow getter conventions.

I'm renaming the pair on Candidate to getUrl and setUrl. The model class the video URL is read from needs the same treatment, which I still need to confirm. Once the Java getter is called getUrl, Kotlin exposes it as a synthetic url property. So in this file and in LoginDownloadThread and PasteFragment, I'll write .url rather than getUrl(), which reads like the rest of the Kotlin code. The Java caller in externalApi2Thread has to call getUrl() explicitly. I could add getUrl alongside the old method and leave callers alone, but two names for one field would keep the confusion alive. A single clean rename across all callers is simpler, and a compile error will flag any caller I miss.

The accessors carry @SerializedName("url"). I need to check that the field itself is annotated, or is named url, so that Gson mapping does not depend on the method names. If it does, deserialization is untouched by the rename. Behaviour at the call sites must stay identical. I'm still indexing element 0 and keeping the !! on videoVersions and imageVersions2 in this file. The surrounding try blocks and the clearing of myVideoUrlIs and myPhotoUrlIs after each download stay as they are. I'll also grep for any remaining geditTextPasteUrl or seditTextPasteUrl uses outside these files, including the later PasteFragment section.

A test should deserialize a sample response holding a carousel with one video and one image. It should then assert that videoVersions[0].url and imageVersions2.candidates[0].url return the expected strings, which pins down that the Gson mapping still fills the field. A compile check of all four callers covers the rest.